Layering actions attached to a grid cannot take part in the general action flow today. They have no way to say whether they can be undone or recorded, or whether they finished without changing anything. Opening or navigating to one also does nothing. A layering action should report these properties, and navigating to it should carry it out by listing the parent grid's entries, so it behaves like other actions.

Right now LayeringAction extends LayeringEntry, keeps a final reference to its parent Grid and returns it from getModel. It already has addChildren, which probably fills the entry with the grid's layers. What it lacks are the hooks that the action machinery probably queries: undoability, recordability, void status, and entry points for performing and navigating. Probably an interface or a caller elsewhere now expects them, and that still needs a look. I give safe defaults: isUndoable and isRecordable return true, and isVoid reports a protected done flag. The flag starts false, and subclasses set it when they cancel or apply nothing.

perform defaults to addChildren, and navigate just calls perform, so there is one code path. Subclasses override perform rather than navigate. A test should check that a fresh action is not void and is both undoable and recordable. It should also check that navigating fills in the children exactly as a direct addChildren call would.